On the Flickr search screen, a search that finishes while the activity is paused (for example, after the user briefly switches away) never updates the screen. The loading spinner stays visible indefinitely. Results posted at any point in the screen's lifetime should reach it.

Right now VideoMessengerSearchActivity registers itself on FlickrClientBus in onResume and unregisters in onPause. Any result the bus posts while the activity is paused has no subscriber, so it is lost. When the user returns, nothing hides the spinner or fills in the results. The existing comment in onResume already names this gap. The simplest fix is to widen the subscription window. I will register in onCreate right after ButterKnife.bind, so the bound views exist before any event handler touches them, and unregister in onDestroy. Register and unregister stay paired in symmetric lifecycle callbacks. onResume keeps only the ExportService log line.

There are edge cases to check. A handler may now run while the activity is paused and perform UI work that is illegal after onSaveInstanceState, such as a fragment transaction or dialog. Those handlers probably need a look. Whether the bus delivers on the main thread also needs confirming. Registering in onCreate before the bundle is parsed is probably harmless, but any handler that relies on extras should still be checked. Recreation on rotation now goes through onDestroy and onCreate, so the registration is balanced. A test should post a result while the activity is paused, resume it, and assert that the spinner is gone and the results appear.